Calls to the shared string helper are inconsistent across the app. Some classes call `StringCodec.decode`, others call `StringCodec.decryptText`, and the two names do not agree. That mismatch gets in the way of building and maintaining these classes, including the generated view bindings, the model adapter and the POI model that reads map search results. Every caller should go through one helper with one method name. The POI model must keep its current behaviour: same field parsing from JSON, same latitude/longitude extraction from `location`, and the same `0.0` fallback when `location` is malformed.

Right now `AmapPoi` calls `StringCodec.decode("")` in many places. Every property setter calls it before assigning the backing field, for `id`, `type`, `typecode`, `pname`, `pcode`, `cityname`, `citycode`, `adname`, `adcode`, `name`, `address` and `location`. The `latitude` and `longitude` getters use its result as the separator when splitting `location`, taking index 1 and index 0 respectively and falling back to `0.0` on any exception. The Gson deserializer uses it for each JSON key it passes to `getString`. `getString` itself calls it several times and uses one result as the substring to strip from the `optString` value.

The problem is that callers disagree about the helper's name. Many binding classes and `ModelAdapter` call `StringCodec.decode`, while several `TextActivity*Binding` classes call `StringCodec.decryptText`. One of those names probably doesn't resolve, or at best two entry points exist for the same job. I want a single entry point, `TextCipher.decryptText`, and every call site switched over to it, this file included.

I could instead add an alias inside `StringCodec` so both names keep working. That would fix compilation, but both spellings would stay in use and the next caller would have to guess which one is canonical. Moving everything to one class and one method removes the ambiguity. The change at each call site is mechanical: only the receiver and method name change, and the arguments stay the same. The Java bindings that used `decryptText` need an import of `TextCipher` from the package `apa.fqbpapa.ibmuihsb.zljocjq.uil`; why the package is named that way is unclear, but that is where the class lives. For `AmapPoi` and the other Kotlin and Java files, I still need to check the import section and make sure `TextCipher` is imported and any stale `StringCodec` import is dropped.

The main edge case is behavioural, not syntactic. `latitude`, `longitude` and `getString` depend on what the helper actually returns for its argument. If `TextCipher.decryptText("")` gives a different result from the old `StringCodec.decode("")`, the coordinate split and the stripping in `getString` would quietly change. I'll confirm the two produce the same output before relying on the rename being behaviour-neutral. The `try`/`catch` around the split still turns a missing index or a bad number into `0.0`, and that stays as it is. The setter calls are side-effect-only, so their results are discarded exactly as before.

Beyond this file, every remaining reference to `StringCodec` anywhere in the project has to go, or the build will break as soon as the old class is removed. That covers all the view bindings whose `bind` method throws a `NullPointerException` concatenating the missing resource name, the two call sites in `ModelAdapter`, and other files I still need to sweep. A project-wide search for `StringCodec` should come back empty afterwards.

A test should pin down the POI model. Deserialize a JSON object that contains all twelve keys and check that each field is populated, with `getString`'s stripping applied. Feed a well-formed `location` and check that `longitude` comes from the first part and `latitude` from the second. Feed a malformed or empty `location` and check that both return `0.0`. A binding test that inflates a layout with a missing view should confirm the exception message still ends with the resource name.